Each test that needs the edit SDK running builds its own fake host, with the same tmp-folder lookup, work dependency and SDK dependency, copied by hand. None of these hosts supplies a USB dependency. A new remote data source test needs one more variant. Test setup should come from one shared place, with a USB dependency always present.

Right now LocalWorkTest's initSdk reads java.io.tmpdir. It fakes an IINSEditWorkDependency with normalizePairWorkKey answering null so the built-in key rules apply. It then calls INSKMPEditSDKMgr.init on a faked IINSEditDependency whose getWorkDependency returns that fake. WorkKeyParseUtilTest, KMPBasicClipStreamTest, PairWorkRepositoryTest and PairWorkRecycleRepositoryTest repeat these steps, some with small extra answers. None of them answers getUsbDependency. PairWorkManager keeps the first USB dependency it sees, so probably whichever test runs first in a JVM decides the state for all the others.

I'll put a single initEditSdk next to fake in the shared test helper. Its folder defaults to tmpdir, and it takes work and sdk answer maps that are merged over the defaults. It always hands over a fake USB dependency. That way all of the above, and the new RemoteWorkDataSourceTest, share one host setup. Here the call takes no arguments, so LocalWorkTest no longer needs the fake or manager imports. Its tests should behave the same under the shared host.